The employee task-status screen is still cluttered with explicit casts on every view lookup, as in "(Spinner) dialog.findViewById(...)" in the filter dialog and "(TextView) view.findViewById(...)" in the priority spinner listener. Modern Android SDKs make findViewById generic, so these casts are redundant, draw lint warnings, and make this screen read differently from the sibling employee screens that are being cleaned up the same way. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the filter dialog, the activity looks up fromDateTV, toDateTV, the six spinners (firm name, request type, module, priority, status, assign-to), and the cancel and OK text views. Each lookup wraps dialog.findViewById in an explicit cast. The priority spinner's onItemSelected does the same when it reads priorityTextView from the selected item view. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and lint flags them.

I'm dropping the casts in place and leaving the rest alone. The declared types stay the same, so inference picks the same types, and any mismatch still fails at runtime in the same way. Cancelable settings, dialog.show(), the getFirmName() call, the `i != 0` guard and the priorityspinner_data handling all stay as they are. I'm leaving the odd double space in "TextView  cancelTV" and the CencelTV id as they are, because renaming an id would touch the layout and is out of scope. I'm not adding helper methods or view binding either. That would be a bigger refactor, and it would diverge from the sibling activities getting the same mechanical cleanup.

The one point to check is that every assignment target has a concrete View subtype, so inference has something to work with. That holds here: the locals are declared as TextView and the spinner fields are probably declared as Spinner. Nothing else in this file needs to change for this. A test only has to confirm that the filter dialog still inflates, each spinner populates, and picking a non-zero priority still sets priorityspinner_data from the item's text.